The goods list adapters name their local views and values after layout IDs or after the wrong meaning: `title_child`, `tx2Money`, `tx2_2`, `tx3`, and a coupon amount called `price`. This makes the price and coupon logic hard to read and easy to misread. Locals should carry names that say what they hold, with no change in behaviour.

In this mall goods adapter, the title view is held in `title_child`. The discounted price is built in `tx2Money`: it starts as the raw `item.price`, and if both price and `deduction_money` parse, it becomes their difference formatted with "%.2f". It is then shown in tx2 with a "¥" prefix. The name only echoes the view ID, so it says nothing about what the value is. I'll rename these to `title` and `finalPrice`. The layout IDs, the parse fallback, the empty catch and the text written stay as they are. I'm renaming the locals only, not the IDs, because changing the XML would touch every layout and adapter that shares them.

The same cleanup runs across the sibling adapters so they read alike. There `tx2_2` becomes `originalPrice`, `tx3` becomes `coupon`, `tx2` becomes `finalPrice`, and in HomeFastBuyAdapter the misleading `price` int becomes `couponValue`, with its comment updated to match. Every use has to be renamed, including the reward calculation that reads the final price back from the view. No test is needed beyond building and checking that the rows still show the same price, coupon and reward text.